Several names in the page parser say the wrong thing, which makes the code hard to follow and easy to break. A flag called "in link" tracks a refresh-event block, "at line start" only alternates between two link marker bands, "in paragraph" selects a styled text kind, and "form action" holds the form's visible label text. The text helper's boolean is called "line break" but is passed on as the link flag. The entity scanner's "decimal" flag means hexadecimal. There is also dead code: an unused accept-charset read and an unused local. I want the names to match what the code does, the dead code gone, and rendering unchanged.

The parser keeps its state in private fields whose names no longer describe their use. `inLink` is set when the block that resets `page.refreshTicks` opens. It is then read only in case 43, where the inner tag's `href` becomes `page.refreshUrl` if it is longer than one character, and the flag is cleared. That is an on-event or refresh block, not a link, so `inOnEvent` fits. `atLineStart` has nothing to do with lines. In `addText` it decides whether a plain link gets marker 13 or 14, and it flips after each one unless `historyPage` is set. It is a band toggle, so I am calling it `bandA`.

`inParagraph` is switched by cases 21 and 38 on `tag.mode == 1`. Its only effect is that text is added with kind 26 instead of the default path. I am naming it `inEmphasis`, which describes that styling role better than "paragraph". `formAction` is the least accurate name. It never holds a URL. While a form is open, every text chunk whose trimmed length is non-zero overwrites it untrimmed. On close it is passed to `addText` with kind 2 as the form item's visible text. It is a label, so it becomes `formLabel`. It is cleared in the same places as before: on form close and in the end-of-parse reset.

The `lineBreak` parameter of `addText` goes straight into the `TextRun` constructor. The marker logic below it is documented as link markers. The call sites fit that reading: form labels and linked text pass true, while title and emphasis text pass false. So the parameter is really the link flag, and I am renaming it `link`. I am not touching `TextRun` itself. Its parameter name there probably still needs a look so the two agree.

There are two pieces of dead code. On form close, `accept-charset` is read and, if present, the `form` field is copied into a local `form` that is never used. That does nothing, and it shadows the field name, which is confusing. I am removing both the read and the block rather than wiring the charset into `QueryBuilder`. Adding charset support would change behaviour, and this change is meant to be a pure cleanup. In the text branch, `formText` is assigned from the trim only to test its length. Testing `trim().length() > 0` inline gives the same result, and the untrimmed value is still what gets stored.

The scanner has the same problem in one spot. `isDec` is set when an `x` follows `#`, and it selects base 16 in `Integer.parseInt`. The existing comment already explains it as hex. I am renaming it `isHex` at every set, reset and read, and updating the comment. The logic stays as it is.

Since nothing should change in output, tests should pin current behaviour. Plain links should alternate between markers 13 and 14, and on a history page they should get neither. Text starting with 12304 should get 12, and text starting with `[` or `*` should get 15. Inside a form, the last non-blank chunk should become the label, kept untrimmed. A form with no target or no label should produce no item, and `method="post"` in any case should set POST. A refresh block should take `href` only when it is longer than one character. `&#x41;` and `&#65;` should both decode to 65, and whitespace inside an entity should still clear the hex state.